The settings API interfaces depend on packages and annotations with unclear names (Mn, On, lA) that don't map to the project's Retrofit setup or result type. The data-and-settings endpoint should be a working Retrofit GET that returns the project's API result, so repositories can load account data.

DataAndSettingsApi currently imports f_2 from Mn and a_2 from On, and annotates getDataAndSettings with @lA.f_2("/settings/dataandsettings"). It is unclear what those packages are. They probably don't resolve to the real HTTP annotation, the service-method marker, or ApiResult. If so, Retrofit can't build the call, and the repositories that match on ApiResult.Success and ApiResult.ApiFailure can't use the return type. I bind f_2 to network.di.ServiceMethodMarker and a_2 to network.result.ApiResult with import aliases. That way the method signature stays as it is. I use the fully qualified retrofit2.http.GET for the HTTP verb so it doesn't clash with the f_2 alias. Renaming every reference would also work, but it touches more code for no gain.

ProfileSettingsApi needs the same treatment. SelectEssexApi also needs PUT and Body bound to retrofit2. The new repositories depend on these interfaces. A test should pin that a Success result is mapped into Result.Success and that ApiFailure becomes Result.Error. Those repository `when` expressions are probably exhaustive only if ApiResult has just those two subtypes, which still needs a look.